When saving waybill routes, a failed insert triggers a delete-and-reinsert retry. Routes already collected for the SORTING_RUT downstream step before the failure get collected a second time, so duplicates go downstream. Also, if the retry fails, the error is only logged and saving appears to succeed. Each route should be forwarded once, and a failed retry should surface as an error to the caller.

In the catch block, after the first insert attempt fails, the code calls jdbcRutDao.delete(insertList) and then jdbcRutDao.insert(insertList). When SORTING_RUT is open, it walks insertList again and adds entries to rutList. But rutList may already hold entries added during the first attempt before the exception, so those routes end up in it twice. The fix is to clear rutList after the successful reinsert and before refilling it. Clearing only after the reinsert means that if the reinsert throws, rutList is never refilled. The list is rebuilt from the full insertList anyway, so nothing is lost. I could try to deduplicate instead, but clearing is simpler.

The inner catch handles IOException by logging and printStackTrace only, so the method goes on as if the data were saved. I will rethrow it wrapped in an SQLException with the same message. I still need to check that the method declares or handles SQLException and that callers deal with it. A test should force a first-insert failure partway through and assert that rutList has no duplicates. It should also check that a failure in the retry propagates as an SQLException.